The score submission form is hard to read and maintain. It copies parameters and `this` into pointless local aliases and spells out MIDP constants as bare numbers: 0 and 131072 for text field modes, 4 and 3 for command types, -2 for the alert timeout. It also ends a void method with a stray `return`. A reader has to look up each number to know that the score field is read-only or that the error alert stays until dismissed. The form should read plainly, with named constants and no aliases, and its behaviour should stay exactly the same.

In showForm, the score is first copied into a local `i`, and that copy is used for both the stored field and the read-only score text. The name field is built with constraint 0 and the score field with 131072. The Submit command is built with type 4 and Cancel with type 3. In commandAction, the empty-name branch builds four string locals and an `owner` alias for `this` just to create an Alert, and it sets the timeout to -2. The static submit method copies `form` into `f` before reading `nameField` and `score`. None of these aliases adds anything. They only make the reader check that each one really is the same value.

My plan is to drop every alias and use the original name directly. I will pass the literal strings straight into the Alert constructor. I will swap each magic number for its MIDP constant: TextField.ANY for 0, TextField.UNEDITABLE for 131072, Command.OK for 4, Command.CANCEL for 3 and Alert.FOREVER for -2. These are the standard values, so the compiled behaviour does not change. The command priorities 5 and 2 are plain priorities, not constants, so they stay as numbers. I will also delete the trailing `return` in showForm.

One edge case needs care. The parameter `score` has the same name as the field, so after the change the StringBuffer append must use the parameter. Since `this.score` is assigned from it on the line before, either one gives the same value. In submit, the URL is still built from `form.nameField.getString().trim()` and `form.score`, so the query string is unchanged. The error alert keeps the same title, message, AlertType.ERROR, DISMISS_COMMAND and the same call through the midlet to show it.

The same cleanup style fits the score canvas, which has `g2` and `c` aliases and uses literal Calendar and Graphics anchor values. I am handling that alongside this form. A test should check that the form still lists the name field first and the uneditable score field second, with the passed score as text. It should check that a blank name shows an error alert that stays until dismissed. It should also check that the submit URL still carries the trimmed, encoded name and the score.